The per-ad mediation record type is still called AdInfo2. That name says nothing about what it holds, and it no longer matches the "mediator extra data" terminology used by callers such as createAdViewBinding. The Mintegral rewarded adapter's field, constructor parameter and class comment should use the clearer name.

MintegralRewardedAdapter2 keeps a public final adData of type AdInfo2. It receives it through its constructor alongside the MintegralRewardedAdapter and the event bus. Its Javadoc says the data comes from the AdInfo2 entry. The type is being renamed project-wide to MediatorExtraData. Other adapters such as AdMob, GAM, Vungle and AppLovin are moving in step, as are the MAX rewarded createAdWrapper, which now returns the renamed type, and MyTarget. So this class has to follow, or it stops compiling. I swap the field type, the constructor parameter type and the comment wording. I keep the field and parameter name adData so callers reading adapter.adData don't break.

This is a pure rename with no behaviour change. Nothing in this class touches the metadata extractor, so the companion rename of BaseAdMetaDataExtractor does not reach it. Whatever constructs MintegralRewardedAdapter2 probably already passes the renamed type once the rest of the project is updated, but I'll check that call site. A test only needs to confirm construction still stores the passed instance in adData. Compilation is the real check.